A request generated with the request generator opens in a path editor, but it probably never joins the scenario's request definitions, so it does not show up with the other requests. The commodity fields are also labelled "commmodity of …" (misspelled), and the path editor that opens is too narrow for its content. Generated requests should behave like any other request.

After a path is picked, the generator builds a request element and attaches a "StopList" child to it. It then walks the path, filling the stops, and opens a PathWindow on the request. Nothing attaches the request itself to definitionsListener, so it probably exists only inside that window. The fix is to add it to definitionsListener as a child. I do this right after the stop list is attached and before the loop over `path` fills the stops, so the request is registered while its stops are built. Whether registering it this early has side effects for listeners still needs a look.

While I'm in this code, I correct the field name passed to NumericField to "commodity of " plus the knot id. I also widen the new PathWindow from 1000 to 1100 pixels so its columns fit.

A test should drive the generator from the main window and check three things: the new request appears among the scenario's requests, a PathWindow opens for it, and the train number field advances to the next number.